AdConfig2 exposes several names for the same two build settings. Ads-on is available as enabled, adsEnabled, isEnabled and isAdEnabled. Task locking is available as lockEnabled and unlockEnabled. Readers can't tell whether these mean different things, and callers pick names at random. Each setting should have one canonical name, and every caller should use it, with identical behaviour.

In this click listener, both task-tap paths gate on AdConfig2.unlockEnabled. That constant is just lockEnabled under another name. The check appears on the outer branch and again inside the subscript-6 condition, which sends those tasks to the weekly VIP promotion instead of an ad unlock. The second path gates on it before checking ExecuteStatus. Since unlockEnabled is defined as equal to lockEnabled, switching these references to lockEnabled changes no branch. I'll leave the redundant inner re-check of the flag alone, because cleaning it up isn't the point here.

The aliases are being dropped from AdConfig2, so every use of them has to move in the same step or the build breaks. That covers TaskClickListener2 and TaskItemHolder (unlockEnabled → lockEnabled) and DailyBadgeFragment, DailyListFragment, TaskClickPresenter, PaintingTaskDetailFragment, AdLoadedListener, TransferInfo and TaskFinishedRecommendAdapter (adsEnabled/isEnabled/isAdEnabled → enabled). Other files probably still reference the aliases and need a search. A compile is the main test. A useful extra check is that a subscript-6 tap still opens the promotion and a processing task still follows its existing path.